The text decorator reads fields under names that no longer match the text and underline-decorator classes they come from: the text position is now exposed as x and y, and the underline's normalize flag has a new name. This code must follow those names so it compiles and keeps behaving the same.

TextDecorator starts its running pen position, currentX and currentY, from the text's originX and originY. It then copies toolkit.getNormalize() into secondaryUnderlineDecorator.normalize before appending the secondary underline at that position, after the shadows. Other classes rename these members, the text origin to x and y and the underline's flag to baselineShifted, so this file has to move to the new names or it stops compiling. I only rename the fields here. I keep reading toolkit.getNormalize(), since the toolkit side appears unchanged, and I leave the ordering of shadow and underline paintables alone.

The part to confirm is meaning. I need to check that x and y carry the same coordinates as the old origin fields and were not moved to some other reference point. I also need to check that baselineShifted holds the same true/false sense as normalize and is not inverted. It is worth searching for any other reader of the old names. A test should pin the secondary underline's start position and its shifted-versus-normal placement to what they are today.